ScreenSlideViewModel has leftover noise that IDE inspections keep flagging. It includes redundant casts on values that already have the right type, and a fully qualified class name where the short name would do. Please clean these up so the code reads cleanly and warnings stop piling up, without changing any behaviour.

Three spots in ScreenSlideViewModel carry needless noise. The loop over mItem.getComments() casts each element to Comment. The cast suggests the list type is already Comment, but I still need to confirm that getComments() returns a parameterized list of Comment. If it returns a raw List, dropping the cast won't compile, and I'd fix the return type instead.

In the hideReport branch, the result of findViewById(R.id.tvdot) is cast to TextView only to call setVisibility. That method is defined on View, so the cast adds nothing. In isUserAllowedToSendLike, the local variable is declared with the fully qualified com.ixrito.app.model.dao.CommentLikeDao. I'll use the short CommentLikeDao name, which needs an import for that class. I should check that no other CommentLikeDao type in the file would clash. I'm leaving the CircleImageView cast near the hideReport branch alone, since it isn't part of this cleanup.

None of this changes runtime behaviour. A successful compile and a quick check that the comments still render and likes still work are enough.